The snap-up ranking ("疯抢榜") page has no way to get its data. The app cannot yet ask the server for the ranking categories (r=rank/cates) or for one category's ranked list (r=rank/list with an id). Without these requests the page cannot show its tabs or its ranked goods.

Today ApiService has only searchOrder, which is a GET to "." with a QueryMap of params. The snap-up contracts declare their fetch methods with a return type, f_2, whose meaning is unclear. I am switching them to io.reactivex.Observable. The service then needs matching endpoints. I will follow the searchOrder pattern: each new method is a GET to "." and the "r" route goes in the query map. That way the models can build their params through ParamsUtil.buildRequestParams, just as the existing code does.

getSnapUpCategories returns BaseResult wrapping a List of SnapUpCategoryEntityPhp. getSnapUpList returns BaseResult wrapping a single SnapUpListItemEntityPhp, which holds the banner, deadline, server_time and the goods data. The id travels as a string param. The new models and presenters depend on these exact signatures. A test should check that each request carries the right "r" value, and that the list request also carries the id.